The received-parts screen's view model no longer builds against the current part, ticket and utility APIs. The part model, the ticket and parts services, the shared view model and the LiveData helpers have all been renamed or reshaped, so the screen cannot be compiled or shipped. It needs to build again and behave exactly as before: received parts grouped under the active ticket and "other parts", selection driving the carrier configuration, part taps opening the ticket, and joint returns being reported. Users should notice no difference, but the screen must not be left broken while the rest of the parts area moves on.

This view model builds `partsState` from three sources: the ticket LiveData, the shared view model's filtered parts and the selected parts. It turns them into a list of `PartContainer`s. It keeps only parts whose status is `EngineerStatus.ReceivedByEngineer` and wraps each one in `ReceivedPart` with its selection flag. It then splits them into the active ticket's parts, matched by ticket id with -1 standing in when no ticket is active, and everything else. When only one container ends up in the list, that container is marked ready. Today it reaches for names that no longer exist: the `engineerStatus` property on the part, the `distinctUntilChangedBy` extension from the old common util package, `PartReturnInfo.from`, an `addPartContainer` extension, the shared view model's `mCarriersConfiguration`, and `ticketService.loadTicket`.

The cause is the surrounding migration to `Part2` and the reshaped services, not a logic fault here. So I want to change only call sites and leave the behaviour alone. The status filter reads `localStatus` and still compares it against `ReceivedByEngineer`. The ticket dedup becomes a plain call to `distinctUntilChangedBy` from `app.core.util` with the ticket LiveData passed as the first argument. The lambda keeps its meaning: it reacts only when the ticket id differs. The imported form through `LiveDataUtilsKt` is unusual, so I need to check that it resolves the way I expect. Return info is built with `PartReturnInfo.Companion.fromPart`, which matches how the new confirmed-part row builds it. Adding containers goes through `PartListHelper.add(this, …)` inside the same `apply` block.

I could write small local extensions that restore the old names instead, but that would hide the migration and duplicate helpers other screens now share. Calling the current APIs directly keeps this file consistent with the new item classes.

`PartListHelper.add` probably skips empty containers, as the old extension likely did. The `size == 1` ready rule depends on that, so I need to confirm it before relying on it. If it adds every container unconditionally, the list always holds two containers and neither is ever marked ready. The -1 fallback and `selected.orEmpty()` stay as they are. Two things depend on the new service signatures. The first is `onPartSelected`: it should still post `selectedPartIdEvent` only when `loadTicketById` returns non-null, and I need to confirm that function keeps the nullable-result contract. The second is `reportPartReturn`, which now wants a mutable list. I pass `partInfo.toMutableList()`, a copy, so the service cannot mutate the caller's list. `reportParts` keeps its order: clear `hasSelection`, post null to `carriersConfiguration`, clear the selection in place without emitting, then report.

Tests should pin down several things. Only parts whose `localStatus` is `ReceivedByEngineer` appear in the containers. Parts split correctly between the active ticket and the rest, including the case with no ticket. A single resulting container is marked ready. A selection change sets `carriersConfiguration` only when the set is non-empty or the part was selected. `onPartSelected` posts nothing when the ticket lookup returns null. `reportParts` forwards the same pairs to the service and resets the carrier configuration.